Several GWT client classes, among them the administration activity's presenter factory methods, assign a freshly built object or computed value to a local variable only to return that variable on the next line. Static analysis flags these as redundant, and they add clutter to already long factory methods. The wanted outcome is that these methods return their values directly, with identical behaviour, so the warnings go away and the code reads more simply.

In AdministrationActivity, three factory methods end the same way. The one building the top-level presenter stores a new AdministrationPresenter in a local called presenter and then returns it. The domain admin one stores a DomainAdminPresenter in domainAdminPanel. The domain list one stores a DomainListPresenter in domainListWidget, a local typed as IDomainList. None of these locals is used for anything else between assignment and return, so I can return the constructor call directly. For the domain list method, dropping the IDomainList-typed local changes nothing: the method's declared return type is already IDomainList, so the value still widens there. Constructor arguments and their order stay exactly the same, so nothing about construction order or side effects changes.

The same cleanup belongs in the other client classes with this pattern: JavascriptDateFormatter, AdapterCell, CookieBasedPreferences, PlaceHistoryMapper, and the two log panels. In the log panels a local List<String> built from a Set becomes a direct return of the new ArrayList. I am not adding tests, since behaviour is unchanged. Existing tests and a clean compile are enough, and the analyzer should no longer report these spots.